The common service class contains leftover clutter that makes it harder to read. Values get stored in temporary locals only to be used once. In both login-request builders, requestParams is assigned the raw map and then immediately overwritten by the preprocessed map. The wanted outcome is tidier code that behaves exactly as before: the same request URLs and the same request parameters. This is part of a wider cleanup of dead statements and redundant casts across the app.

When building the course-list request, the service reads the stored UID into an Object, calls toString on it, and then picks GET_FIRSTCOUSELIST_URL if the string is empty or equals DEFAULT_UID. Otherwise it picks the regular list URL. In the two login builders, the alias is computed into a local called tmp, put into the map, and used nowhere else. Each builder also assigns values to baseRequest.requestParams and then replaces it with PreprocessParams(values, context) on the very next line. The first assignment is a dead store: nothing reads requestParams between the two assignments, so only the preprocessed map ever takes effect. I want to inline the single-use locals and drop the dead store, and leave all logic as it is.

The existing comment already says a stored UID must exist, since toString is called on it directly. Chaining the call keeps that behaviour: a null still fails at the same place, so I am not adding a null guard that would quietly change semantics. The map keys and their insertion order stay the same, and so does the value that PreprocessParams receives. Other files in the same cleanup get the same treatment: the ADDRESS lookup is inlined, casts on it.next() and findViewById are dropped, and stray calls and imports are removed. A test should check that an empty or default UID still selects the first-course URL, and that both login requests still carry the preprocessed parameters, including alias, appType and sign.